When the collector client cannot reach the proxy, for example because nothing listens on the port, the failed start appears to keep the configured server name claimed. A later start with the same name, such as a reconnect after the proxy comes up, may then be refused even though no connection exists. A failed start should report the connect error to the caller, tell the channel listener that the channel is gone, and leave the name free for the next start.

Today CollectorLoginTest only covers the good path. It builds an Events listener, starts a ClientBootstrap with "server-accepted"/"pass-01" on a thread, and waits for channelActive. Its channelUnregistered hook does nothing, so the test cannot see when a channel has been torn down. Nothing checks what a failed connection leaves behind. My suspicion is that ClientBootstrap registers the server name before the connect succeeds and only releases it on a path that a failed connect never reaches. I still need to read that code and confirm it before I change it.

I'll extend the existing test rather than add a separate one. Reusing the same name, "server-accepted", in the same test is exactly the case I care about: a failed start followed by a real login under that name. First I start with the ini helper on freePort(), which should be a port with no listener. I expect start to throw ConnectException and call fail() if it returns normally. Then I wait on a new unregistered latch in Events, which channelUnregistered counts down, with a 10-second limit. The wait matters because Netty may deliver the unregister event asynchronously after the exception reaches the caller. After that the accepted-login flow runs unchanged and must still reach channelActive.

The client side may need two fixes. The connect failure has to surface as the ConnectException itself, not wrapped in another exception. The name has to be released whenever the channel unregisters, not only after a successful login. Both need checking. The test's overall 30000 ms timeout still bounds the whole sequence.